The brand model in the vademecum screens checks its constructor arguments and compares fields through a helper class `k`, whose methods `d` and `a` have unclear names. This should use Kotlin's standard null-check and equality helpers so readers can see what it does. The other model classes using the same helper should match.

Right now `VademecumV2BrandUi` calls `k.d` on `id`, `name` and `logo` in its constructor, which looks like a non-null parameter guard. Its `equals` compares all three fields with `k.a`, which looks like null-tolerant equality. The names don't say this, so I'd have to look up the helper every time. Other models are just as inconsistent: some use `k`, one imports `c.f.b.Intrinsics`, and `LikePost` calls `Intrinsics.d`. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Switching the import and calls to those says exactly what happens and keeps every model on one dependency. I'm not adding a wrapper of my own or hand-written `Objects.equals` checks.

Behaviour should stay the same. A null argument is still rejected, and equality still includes `logo`, so two brands with the same id but different logos are not equal. The same change is needed in the sibling vademecum models, the register form classes, `DietsParams`, `LikePost`/`LikePostUI` and `AnswerUi`. Any other users of `k` still need a look. Tests should check that null arguments are rejected, and that equals and hashCode agree across all three fields.